After sortOrderForDeemingInAnotherBudgetUnit runs, iterating a person's deemed-individual map does not follow ascending unmet-needs income, which the reordering is supposed to produce. Deeming should walk people in that sorted order. It also should not fail when the filing unit has no budget unit list.

Right now the reorder pass builds deemedIndvList, sorts it by unmet needs income, then calls deemedIndvmap.clear() and re-puts the keys in sorted order. Because the map is a plain HashMap, insertion order is thrown away, so the sort has no visible effect. I'll assign a fresh LinkedHashMap instead. The field and getter can stay typed as HashMap because LinkedHashMap is a subclass. Since the field now points to a new object, callers holding the old reference go stale, so the getDeemedIndvmap javadoc must tell them to fetch it again. Callers that cache it still need a look.

The reorder loop also iterates filingUnitInfo.getBudgetUnitList() without a null check. So a map with more than one entry and a null list would throw. I'll add that condition to the guard and reword the comment so it says both the search and the reorder are skipped. The test should use incomes 300 and 120 and check that keySet() yields 2L then 1L after the call, read through the getter again.